The login screen's switchable content in its third mode takes a caption of the older caption type, but the screen now supplies its message as a banner model. The third mode should accept and render that banner so the login flow can show it.

SwitchingContentLambda is a single Function2 whose `kind` picks the content it composes. The kind-3 constructor stores onNewDeviceClick in `primary` and savePasskeyShown in `tertiary`, and probably puts its third argument in `secondary` and accountCreateError in `extra`. When invoked, the kind-3 branch casts `secondary` to CaptionSource. Both ends use the old type today. If only the constructor changed, the mismatch would show up as a ClassCastException during composition, not at compile time. So the constructor parameter (oddly named isCreateProfile, which is unclear) and the cast in invoke have to change together.

I could wrap the banner in a CaptionSource adapter at each call site instead. But that keeps a conversion layer the screen no longer needs, so I'd rather retype the slot. The kind-3 body still needs a look to make sure whatever it reads from `caption` exists on the banner type. Every place that builds kind 3 has to pass a banner model. Other kinds keep their own casts. A test should build kind 3 with a banner and invoke it to confirm it composes without a cast failure, and should check that the other kinds still compose.